Every Robolectric job test repeats the same setup: starting and stopping the API server replacement around the class, hosting the app's services, pointing the Retrofit services at the server before each test, and signing a seed user in by hand. The shopping screens test carries its own copy of all this, and the copies have drifted: only some also prepare the shopping API manager. I want the shopping test to share one common setup with the other job tests, so the tests stay consistent and a future setup change lands in one place.

Today ShoppingScreensTest owns a static ApiServer, starts it in @BeforeClass and stops it in @AfterClass. In a @Before named setUp it fetches the Application from RuntimeEnvironment, calls StartApp.hostServices, and calls KsApiManager.getInstance().initRetrofit(). createdOrderIsListedUnpaid then builds a MasterUser with userid "1001" and passes it to LoginController.setLogined. BaseListScreensTest and PlayJobsTest repeat almost exactly this, except that PlayJobsTest also initialises KsShoppingApiManager's Retrofit and the others do not. That gap is the drift I want to remove.

I am moving all of it into an abstract base class, AppTest. It keeps the server as a protected static field and app as a protected field, and it owns the class-level start and stop. Its @Before, hostApp, hosts the services and initialises both KsApiManager and KsShoppingApiManager. I name it hostApp, not setUp, on purpose. BaseListScreensTest and PlayJobsTest keep their own @Before setUp, and if the names matched, the subclass method would override the parent's, so JUnit would skip the shared setup. With distinct names, JUnit runs the superclass @Before first and the subclass's after it. A protected static signIn(userid) replaces the three hand-written MasterUser lines. Some duplication could be avoided with a JUnit rule instead, but the tests already reach for app and server as fields, so a base class disturbs them least.

For ShoppingScreensTest itself, the class now extends AppTest and no longer declares any setup of its own. Its tests keep using app through the inherited field, and createdOrderIsListedUnpaid calls signIn("1001"). The unused imports go: Application, ApiServer, KsApiManager, MasterUser, the lifecycle annotations and RuntimeEnvironment. One behaviour does change: the shopping test now also gets KsShoppingApiManager pointed at the server. That should only make it more faithful, but I still need to check that nothing in these tests relied on that manager being left at its default. CourseJobsTest still carries its own copy of the setup, so it probably wants the same move later.

No new test is needed. What has to hold is that every existing test in ShoppingScreensTest, BaseListScreensTest and PlayJobsTest still passes. That shows the shared @Before runs before each subclass's setUp, that the server starts once per class and is stopped afterwards, and that the signed-in seed user is still seen by the order and bought-list screens.